Pressing volume up in the camera screen takes several photos at once. A single press fires on key down, on key up and on every repeat while held, and it still fires when the camera view is hidden. One press should take exactly one photo, and only while the camera is visible. Separately, the GPS broadcast receiver is never unregistered when the activity tears down, and that registration should not be left behind.

The key handler's VOLUME_UP case calls takePhoto() unconditionally, and the switch is probably reached for every key event, not only the initial press. So one press triggers on the down event, again on the up event, and on each auto-repeat while held. It also fires while cameraLayout is hidden, for example during a preview or another state. I am keeping the return of true so the system volume still does not change, and I am guarding the photo call: the action must be KeyEvent.ACTION_DOWN, getRepeatCount() must be 0, and cameraLayout must be VISIBLE. A debounce timer would be another option, but filtering on the event fields is deterministic and needs no state. A test should check that a down, repeat and up sequence yields exactly one photo, and none when the layout is hidden.

In the teardown method that stops recording, closes cameraView and stops the timer, I will also unregister gpsReceiver from LocalBroadcastManager. The matching register call and its lifecycle method still need a look, so that the register and unregister calls are balanced.